In MediaTypeActivity, the loop that builds the media type list declares a local `subBeans` that shadows the activity's `subBeans` field. This makes it easy to misread which list is being filled. Rename it so the local and the field are plainly distinct, with no change in behaviour.

While flattening the categories, the loop reads `bean.sub` into a local also called `subBeans`. It then iterates it, copies `bean.type` onto each sub, pre-selects the one whose id matches the passed gid, and finally appends it with `subBeans.let { this.subBeans.addAll(it) }`. Just above, the unqualified `subBeans.add(subBean)` refers to the field, because the local is declared after it. The same name therefore means two different lists within a few lines, and only declaration order and `this.` tell them apart. That is fragile: if anyone moves a line, it silently targets the wrong list.

I'll rename the local to `subs` and update its null check, loop and `let`. Qualifying every field use with `this.` would also work, but it leaves the trap in place. The flattened order must stay the same, with each header row followed by its own subs, so adapter positions still line up with the field. A test should check that order and the pre-selection.